The view binding classes in this module call a child-lookup helper from androidx.viewbinding. That helper is probably not available with the viewbinding version the project builds against, so these classes fail to compile. Every layout binding (fast question, fast zhen, login, music, "my" screen and others) should compile and bind exactly as before. Each view should still be found under its id and cast to its declared type. A missing view should still be reported as the first missing id, so screens keep inflating without changing how their views are resolved.

Right now `bind` in `ActivityFastQueestionBinding` walks a labelled `missingId` block. For each field (`conContent`, `ivBg`, `ivGameStart`, `tvContent`, `tvGameContent`, `tvGameStart`, `tvTitle`) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That way the error path after the block reports whichever id failed first. The whole dependency on `androidx.viewbinding.ViewBindings` sits in that one import and those calls, and that class is probably what is missing at build time.

Upgrading the viewbinding artifact would also fix it, but that drags the Android Gradle plugin and other libraries along. Instead I point the calls at a `findChildViewById` on the project's own `util.ToastUtil`, which only swaps the import and the receiver. Everything else stays as it is: the field order, the null checks and the break target. The name `ToastUtil` is odd for a view lookup, but it is the shared utility class these bindings can already reach, so I'll still check that the method exists there with the right shape. This file calls it without casts and assigns straight to `ConstraintLayout`, `ImageView`, `TextView` and `MyTitleLinearLayout`, so it has to be generic over `View`. The music and "my" bindings cast explicitly, and those calls have to compile too. It should also keep the original behaviour: look among the children of a `ViewGroup` root and return null otherwise, not throw.

The same swap is needed in every other binding that imports `ViewBindings`, and a final grep should come back empty. A test should inflate this layout and check that every field is non-null and has the right type. It should also drop one id and check that binding fails naming that id.